Our account UI controller exposes operations named after ad concepts: hide, setTag, showBanner, preload, showReward and showInterstitial. What they actually do is account work, such as opening login, leaving or reloading the account, and binding a phone. Anyone reading the facade or the controller is misled about what each call does. The controller's operations should be named for the account actions they perform. The facade's public AdService contract and its behaviour must stay exactly as they are.

Today SessionFacade implements AdService and forwards each override straight to AccountUiController.instance under the same ad-style name, passing the same arguments. Because both sides share the ad vocabulary, the controller looks like an ad layer even though it drives account flows. I want the facade to remain the only place where the AdService names live, and the controller to speak the account domain. So I rename the controller methods: detach for hide, openLogin for setTag, leaveAccount for showBanner, reloadAccount for preload, sendBindCode for showReward, and bindPhone for showInterstitial. The facade then maps the interface methods onto those names.

I could rename the AdService methods themselves, but that interface is the contract other code depends on, so I keep its signatures and the facade's override signatures untouched. Only the delegation targets change. The parameters and callback types must pass through unchanged. That includes the Function1 variance of onFinish, String for the banner and interstitial and Integer for the reward. Any other callers of the controller's old names probably exist and still need a look, so they get updated together. A test should check that each facade method calls the matching renamed controller method with identical arguments and callbacks, so that no two mappings get swapped, especially the reward and interstitial pair.